The native ad loading code in NativeAdHelper guards the context with a call to `g_2.j`, imported from an internal Google Play services package. The name says nothing about what the call does. Readers cannot tell that it only rejects a null context, and the import ties the helper to an unclear internal symbol. The same guard appears in each of the five native ad setup methods (home page highlight, interview, overview, review, salary). The check should read as what it is, a not-null precondition with the same message, without changing how ads are loaded.

Each ad-building method in NativeAdHelper reads an ad unit id from resources and then calls `g_2.j(context, "context cannot be null")` before it builds the loader from `ga1.j.b`, `ea1` and `na1`. The message string is the only hint that this is a null guard. The class name `g_2` and the method name `j` tell the reader nothing. The same line is repeated in five places, so the unclear name spreads across the whole helper.

I want to switch to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It lives in the same package as the current import, so I am probably not adding a dependency. It also states the intent directly. I considered a plain `if (context == null) throw ...` or `Objects.requireNonNull`. I am staying with the Play services helper because its arguments are the same: the reference plus a message. That makes each call site a one-for-one swap and keeps the "context cannot be null" text unchanged. I still need to check what exception `g_2.j` throws today. If it throws something other than a NullPointerException, a caller catching a specific type would notice the difference. I will look at its body before I commit to the swap.

The scope is limited to the import and the five guard lines. I am not touching the `aa1`/`ea1`/`na1` builder chain or the `w7_2` argument, even though they have the same naming problem. Renaming those is a larger job with more risk, and it would mix two concerns in one change. I should search for other uses of `g_2.j` in the project. If any remain, the class must stay; if none remain, nothing else in this file depends on that import. No other file is changing alongside this one, and I should confirm the new import resolves here.

A test should pin down that passing a null context to any of the five ad methods still fails fast, with the "context cannot be null" message, before any loader is built. It should also confirm that a valid context still reaches the loader builder as before.